The helpers that drive the open-jobs flow in Robolectric tests live privately inside the OpenJobsActivity test. They cover opening the jobs list as a logged-in transporter, tapping the first job, stepping a bidding wizard with "Next", reading the alert dialog text and confirming it. Because they are private to that class, tests for the round-trip and day-hire bidding wizards in other packages cannot reuse them and would have to copy them. I want these steps available to every test that extends the shared job-test support, with no change in how the existing open-jobs tests behave.

Today OpenJobsActivityTest does the whole walk to a bidding wizard itself. A @Before method calls loggedInAs(7, 101). A private openJobs queues a server reply listing the bookings, builds HomeActivity, clicks R.id.openJobs and returns the next started activity. A private tapFirstJob queues the bidding reply, taps row 0 of R.id.recycleCardView and takes the request. Package-level statics next, dialogText and pressYes handle the "Next" button and the latest ShadowAlertDialog. The roundtripFragments and dayhireFragments wizards need exactly this sequence, but package-private and private members cannot be reached from another package. The natural home is the abstract JobTestSupport, which both test classes extend and which already holds startNext, tapRow, findByText, text and shadowOf.

I will move these helpers up as protected members, adding the DialogInterface, ShadowAlertDialog, HomeActivity and OpenJobsActivity imports. In pressYes I will use the already imported Looper in place of the fully qualified android.os.Looper. The one real design choice is the login. A @Before in the base class would log every subclass in, including tests that may not want that. So I will fold loggedInAs(7, 101) into openJobs itself. That keeps the same order as before, login then reply then building HomeActivity, because openJobs is the first thing these tests call. Anything in OpenJobsActivityTest that relied on the @Before without calling openJobs still needs a look.

OpenJobsActivityTest then loses its @Before and the copied helpers, along with the imports they used: Activity, AlertDialog, DialogInterface, HomeActivity, Before, Robolectric and shadowOf. Its existing tests should pass unchanged, which pins down that the move keeps behaviour. The new BiddingWizardsTest exercises the helpers from another package. It opens a round-trip job and checks the pickup, the drops and the loaded goods, and it walks a day-hire job through to a bid. That bid must carry bookingRefNo 1003 and bidAmount 2000 after pressYes.